In read-only settings, when both an API key and a wallet address are set, the request still sends the currency as "btc", whatever coin the user has selected. Wallet lookups for other coins then ask for the wrong currency. The selected coin should be used whenever a wallet is given.

Right now the currency override checks only whether api_key is non-empty. If it is, currencyCode becomes "btc" and current_coin is ignored. The comment above that block describes the case with both a key and a wallet set: address is the wallet, account_type is "anonymous", and currency_code is "btc". That combination is wrong. The request is an anonymous wallet lookup, so it should carry the user's coin. Forcing "btc" is only meaningful for a key-only request.

I'm narrowing the condition to apply the override only when api_key is set and wallet_address is empty. I'm not removing the override entirely, because a key-only request probably still expects "btc". I'm also not reordering the later address and accountType logic, which I leave untouched. The comment needs rewording so it no longer claims "btc" is sent when a wallet is present. A test should cover three cases: key only sends "btc"; key plus wallet sends current_coin with "anonymous"; wallet only sends current_coin, which probably already happens today and should be checked.